The M20 recording test covers only half the real path. It wires up Wi-Fi by hand, connects the camera directly, and opens the M20 control screen with no launch intent. That skips how users actually get there: connecting from the home page. So the test cannot catch a failure in that flow, such as the app opening the wrong screen for an M20Air, or the M20 screen not working after the home-page connection. The test should start from the home page's connect button, confirm it leads to the M20 screen, and then check that the shutter starts and stops recording.

Right now `m20ShutterStopsTheRecordingItStarted` sets up the connection itself. It enables Wi-Fi on the shadow `WifiManager`, sets a `DhcpInfo` gateway of 192.168.1.254, and sets the stub camera's version to 658/M20Air. It then calls `SCamera.getCamera(11).connection(...)` and waits for result code 0. After that it builds `M20CameraControlActivity` with no intent and drives the `iv_take` shutter. None of this touches the home page, `SJConnCameraPresenter`, or the decision about which screen to launch. A user only reaches this screen through the connect button on `ConnectCameraFragment`.

`ConnectCameraFragmentTest` already has what I need: `onCameraWifi(gateway)` grants location, enables GPS and puts the phone on a given gateway, and `clickConnect(SMainActivity)` presses `vv_connect_handle` and returns the started intent. I'll make both public so this test can reuse them rather than copy them. Reusing them also keeps the setup consistent if that flow changes. The home-page flow probably talks to the zone cloud server, so I'll start a stub `CloudServer` on an ephemeral port and point the `zone.server` system property at it. Both get torn down in a `finally` block, so a failed assertion doesn't leave the property set or the server running for later tests.

Going through the presenter exposes a real problem. For an M20Air, `SJConnCameraPresenter` makes a second connection with `SCamera.getCamera(11)` after the first connection has identified the camera. `SCamera` probably keeps the camera instance from that first connection, so `getCamera(11)` may hand back the old object instead of a fresh M20 one. The old direct-connection test never hit this because it went straight to type 11. I'll call `SCamera.reSet()` just before `getCamera(11)` in that branch so the M20 connection starts clean. I still need to check that nothing between the first connection and that branch relies on the old instance surviving. The comment there says the first connection's list is copied onto the new info, so that data should carry over independently of the camera object.

Once the test asserts that the started intent's component is `M20CameraControlActivity`, I'll build the activity with that same intent. That way the screen sees whatever extras the home page passes, rather than an empty launch. The shutter part stays as it is. Click, then wait until the stub camera is recording and the shutter is enabled again. Click again, then wait until both the stub and `SCamera.getCamera()` report not recording, which shows the app actually heard the stop event. Finally, assert the screen isn't finishing, since a dropped event socket would close it.

The test should pin down three things. First, connecting an M20Air from the home page routes to the M20 control screen. Second, the camera that connection leaves behind is the one the control screen uses to start and stop recording. Third, the event socket survives the round trip. The manual `WifiManager`/`DhcpInfo` setup and the direct `SCamera` connection in this test become unnecessary. The earlier tests in this file should be checked for whether they still need those imports.